The description suggestion list does not match what users type. When the list is rebuilt from the ledger it holds category names, but the search matches payees, so the suggestions come out wrong. Newly added entries also do not show up in the list.

Every suggestion, whether rebuilt or freshly added, should be the entry's payee title, and the list should update as soon as an entry is added.

DescriptionModel feeds its items from two paths. When an item-added event arrives with a CategoryEntry payload, the listener adds t.getTitle(). The refresh loop goes over ACCOUNT_LIST.getItems() and getVisibleItems() and instead adds ce.getCategory2().getQuery().getCategory().getName(). The two paths disagree, and the existing comment even says so. The search matches against the payee, which is the title, so the refresh path is the one at fault. I'll make both loops use ce.getTitle() and update the comment. A side benefit is that the refresh path no longer walks the long getCategory2() chain.

The add path changes items without firing any ListDataEvent, so attached views never redraw. I'll call fireContentsChanged(this, -1, -1) right after the add. Giving -1 for both indices says the range is unknown, which fits because I can't be sure where the element lands in the collection. A test should check that after a refresh the items are titles, not category names. It should also check that adding a CategoryEntry notifies a registered ListDataListener and makes the title appear.